The chat room's message-queue trimming never runs: the periodic filter that should keep the backlog under control is never started, and its check for chat-type messages compares strings by reference, so it would not match anyway. Separately, incoming frames after a deliberate close are not torn down on the right condition. Fix all three so overflow is actually trimmed and closed sockets shut down.

In filterOverMsg, the interval is only created when mFilterSubscription is non-null. On first call it is null, so the Observable.interval that checks mMsgQueue every 3 seconds is never set up. The guard is inverted: it should create the subscription only when none exists, which also avoids stacking duplicate intervals on repeated calls. Inside onNext, liveChatMessage.getType()=="chat" compares references. A type string parsed from JSON will almost never be the interned literal, so the head of the queue is never removed. I'll use "chat".equals(...), with the literal first so a null type is handled without a crash.

In onTextMessage, the teardown condition checks mStopConnect. The flag that marks an intentional close is toCloseWs, so a frame arriving after close probably keeps the socket alive. Whether mStopConnect means something else still needs a look. Tests should check that the interval starts exactly once, that chat entries are removed when the queue overflows, and that a frame after close disconnects the socket.